When an invoice is paid from a billing document with a new card, the document screen gets no word that the payment went through. Paying with a saved card already reports back to the document, but the new-card flow closes silently. The document therefore keeps showing the invoice as unpaid. The new-card flow should notify the document on success, the same way the saved-card flow does.

Today BillingDocumentFragment registers a fragment result listener only for the saved-card key (kind 1), so the pay-invoice screen has no channel back. BillingPaymentPayInvoiceFragment just calls payInvoice in onViewCreated and closes through the base fragment's onDestinationChanged. I can't tell whether the payment succeeded at the moment of closing. The same dismiss happens when the user backs out. So I'm giving BillingPaymentPayViewModel a paid flag, privately set, that flips in the success branch of submit before the progress dialog and delay. Setting it there means it is already true by the time the screen dismisses after the success message.

In the fragment I'm overriding onDestinationChanged. On a DismissDestination with paid true, it calls setFragmentResult with a boolean under new key constants, then defers to super so navigation stays unchanged. I could send the result right from the view model event instead, but hooking the dismiss keeps it tied to actually leaving the screen and mirrors how the saved-card flow probably reports. The document side has to add a listener with PaymentResultListener kind 0. A test should check that a successful payment delivers the result exactly once on dismiss. It should also check that an error or a cancelled dismiss sends nothing.